The minimum login length of 6 is hard-coded in the account screen, once in the length check and again in the "too short" message. Other screens repeat similar literals for password and lookup minimums. These copies can drift apart. Each minimum should be defined once and shared, so the check and its message always agree.

In AccountFragment, the text-change handling marks the login as LoginError.TOO_SHORT when s.length() < 6. Later, the TOO_SHORT case passes a separate literal 6 into R.string.triptrack_account_login_too_short. The two numbers only agree by coincidence. CustomLoginPasswordSetDialog repeats the same 6 for its login check and message, and uses 4 for passwords. The message lookup and contact lookup code uses 3. So the login rule exists in at least two files, each with two copies. I'll point both AccountFragment sites at a shared Const.MIN_LENGTH_BEFORE_LOGIN_CHECK, and the dialog will use the same constant. I'm choosing a project-wide constant over a private field in this class, because the dialog needs the same value.

Behaviour has to stay exactly the same. The comparison stays a strict less-than, so a 5-character login is still too short and a 6-character one goes on to the availability check. The constant must therefore hold 6. The empty-string branch that sets UNKNOWN comes first and is left alone. A test should pin down that lengths 5 and 6 land on each side of the check, and that the too-short message shows the same number the check uses.